On the points-exchange product details page, the shipping line does not show the shipping fee that the product itself sets. Buyers should see the real per-product courier fee, for example "快递: 8.0", before they exchange, so they know what the item will cost them.

The buyer flow test opens the mall, taps "雨前龙井 500g", and on ProductdetailsActivity checks only the exchange button text "立即兑换（98积分)" before going to SubmitIntegralOrderActivity. Nothing checks the shipping line. The product details screen probably fills that line from a fixed or default value, or leaves it empty, and does not read the fee the product record carries. I still need to look at how the details activity binds its fields and what the product model holds for shipping, so I read it from the same product data that gives the 98 points.

The fix belongs in the activity's binding, not in the test data. I should format the fee the way the product gives it. The test fixture for this tea probably needs to carry an 8.0 fee for the check to hold. I still need to look at how the screen shows a product with no fee set. In the test I pin down that the details page shows "快递: 8.0" next to the points price. That proves the per-product value reaches the screen, and the later checkout checks stay as they are.